Several local names in the Android code no longer describe what they do. The adapter's binding helper is called convertAuthResult even though it only fills a site list item. Other variables are named activity, callText and immPassword. Rename these misleading names so the code reads correctly for maintainers, with no change in behaviour.

In SiteLinkListAdapter, onBindViewHolder calls a private helper named convertAuthResult. All it does is write siteInfo.clientName and siteInfo.clientExplain, and probably other fields, into the holder's binding views. It converts no authentication result. The comment in onCreateViewHolder explains why mContext is stored, and it also refers to that helper by its old name. I will rename the function to setSiteLinkViews, which describes what it does. The call site and the comment have to be updated along with it. The function is private, so no caller outside this class needs to change. I will not move the logic into holder.bind, because that would change structure in what is meant as a pure rename.

The same cleanup covers three other names elsewhere. In CustomerFragment, the local activity actually holds the app name. In RegisterBiometricScanFragment, callText is the view found by card_view_text. In SiteLinkListFragment, immPassword is an InputMethodManager used to hide the keyboard for the search field, not a password field. These are local renames, so behaviour should stay identical. A compile plus the existing UI checks, such as list items still showing the title and content and the email subject still reading the app name, is enough.